The progress dialog helper holds on to its last dialog after it is dismissed. That dialog keeps a closed activity in memory. Also, the bottom action sheet's hide animation can inherit a leftover start delay, so closing can lag. Dismissed dialogs should release their activity, and hiding should begin right away.

Right now dismissProgressDialog calls dismiss on currentDialog but leaves the static field pointing at it. The method that shows a new dialog does the same when it dismisses one that is still showing. Because the field is static, the old dialog, and probably the activity context it was built with, stays reachable after that activity closes. The existing comment even says the stale reference stays and later calls treat it as not showing. Setting currentDialog to null right after each dismiss fixes this. The null check and the isShowing check already handle a null field, so later calls simply create a fresh dialog. A test should confirm that currentDialog is null after dismissing and that a second dismiss is harmless.

For the action sheet, the hide path reuses the view's ViewPropertyAnimator, which probably still carries a start delay set by the show animation. Setting an explicit start delay of 0 on the hide makes it start immediately. I should check other code that relies on the dialog staying non-null.